On the multiple-choice question screen, the answer list sometimes stays empty when the question opens, even though the question and its answers are loaded. The answers should appear every time the screen is shown, sized to share the list's height.

Right now, inside the `doOnLayout` callback on `answersList`, I build `McAnswerStateHolder` from the measured height and assign it as the adapter straight away. That callback probably runs during the RecyclerView's own layout pass. Setting an adapter there calls `requestLayout`, and a layout request made from inside a layout pass is dropped. The list keeps its adapter but never lays out its children, so nothing shows until something else forces a relayout.

I still need the measured height, so building the holder in `doOnLayout` stays. I'll only defer the adapter assignment with `post` on the list, so it happens after the current pass and its layout request takes effect. Creating everything inside the post would also work. But keeping the holder assigned synchronously means `mcAnswerStateHolder` exists as early as before, which other callbacks on the fragment may rely on. That is worth checking. A UI test should confirm the answer items render on first open without any extra interaction.